The Robolectric behaviour tests carry job numbers in their names and class comments, for example job48_, job49_ and job50_ in PayJobsTest and "Jobs 48–50" in its Javadoc. Those numbers point to a numbered list that means nothing to anyone reading the tests now. Several methods share a prefix, and a few tests in the same class have no number at all. The numbers should go, so each test name and class comment says only what behaviour it covers and reads on its own. The test bodies should stay exactly as they are.

PayJobsTest names its test methods with a job prefix, such as job48_paymentCodeSignedShownAndPaidAtTheTill, job48_passwordFreePayIsSignedOnlyAfterThePayPassword, job49_orderPaidFromTheBalanceWithThePayPassword and job50_pagePaysThroughTheCashier. Its class Javadoc opens with "Jobs 48–50:". The sibling classes follow the same scheme: LoginJobsTest, PhoneAndAccountJobsTest, SchoolJobsTest, EpidemicJobsTest and MaskJobsTest. The numbers repeat across methods and are missing from some tests, like countWithinTheDiscountShowsItsSaving. So they don't identify anything; they only tie the suite to an outside numbering that a reader can't see. Part of each name after the underscore already describes the behaviour well.

I'll strip the prefix and keep the descriptive part unchanged, because that keeps the diff to renames and keeps names readable in test reports. The other option is to replace the numbers with feature groupings in the names. I decided against it because the class names already group by area (Pay, Login, School, Mask and so on). Method-level Javadoc that mentions a job number also gets trimmed, such as the "Job 38:" note in MaskJobsTest. The class names still end in JobsTest, and I'm leaving them alone for now. Renaming classes would touch file names and any suite or filter configuration, and that's a separate decision.

Edge cases: once the prefix is gone, no two methods in one class may end up with the same name. The pairs that shared job7_ or job33_ already differ after the underscore, so they're fine. I'll also search the project for references to the old names, such as Gradle test filters, CI --tests patterns or docs. The test bodies and assertions stay untouched. The check is that the suite compiles and runs the same set of tests, with only the reported names changed.